Icon data that is not a real picture breaks the icon helper. Asking it to turn such Base64 into a bitmap fails instead of reporting "no picture". The cached icon path can also leave a broken or empty PNG in the files directory, which later calls then keep loading. I want bad data to yield no bitmap, no leftover cache file and no leaked stream, so later lookups still fall back to the placeholder.

Today getBitmapFromBase64 declares a non-null Bitmap. But BitmapFactory.decodeByteArray returns null when the bytes are not an image, so the function breaks on exactly the input it should report as empty. Making the return type Bitmap? tells callers the truth. Utilities gets the same nullable signature, and its callers probably need a look. In the caching branch, the FileOutputStream for "$code.png" is opened before compress runs. If decoding produced nothing, or compress or flush throws, the catch falls back to ic_menu_report_image. The stream is never closed, and an empty or partial file stays on disk. Because the branch only decodes from Base64 when no cached file exists, later calls probably read that broken file through decodeFile and never get a good icon.

I'll wrap the stream in use so it closes on every path. In the catch, I'll delete the cache file before falling back, so the next call starts clean instead of returning a stale failure. Delete is harmless if the file was never created. I'm not adding a null check before writing here, because the existing catch already covers any throw and now cleans up after it. A test under native graphics mode should pin down that non-picture Base64 yields null from getBitmapFromBase64.